Sorting the IoT device list crashes when the first device compared has no ctype, and devices without a ctype end up ordered inconsistently. Devices with a missing ctype should sort first, and ctypes differing only in case should count as equal, with the unique id as the tie-breaker.

Inside the comparator, for two APPDeviceInfoEntity items, the current code reads both ctypes. It falls back to comparing unique device ids, ignoring case, when t2 is null or when t1.equals(t2). Otherwise it returns t1.compareToIgnoreCase(t2). This breaks in three ways. If t1 is null and t2 is not, t1.equals throws a NullPointerException. A null t2 is handled by the id fallback, but a null t1 is handled only when t2 is also null, so the comparator is not symmetric and a sort can probably throw a general-contract error or give an unstable order. And because equals is case-sensitive, "Abc" and "abc" skip the id fallback and compare as 0 with no tie-break.

I will compute a single byType value. A null ctype sorts before a non-null one, two nulls count as equal, and otherwise I use compareToIgnoreCase. When byType is 0, I fall back to the id comparison. This gives one rule for nulls and for case, so the comparator stays consistent. A test should check that a mixed list sorts without an exception, with null-ctype devices first. It should also check that ctypes differing only in case are ordered by unique id.